The photo QR-code check screen assigns each page fragment its index into the photo status list through a property setter. That property-style write needs to become an explicit setter call, so the activity keeps compiling against the fragment's changed position API in both places where pages are built.

BaseCheckPhotoQrcodeActivity builds one CheckPhotoQrcodeFragment per entry of mPhotoStatusBeans. It does this on first setup, and again when the list is rebuilt and a new CommentVpAdapter replaces the old one. Both loops write `fragment.position = i`. The fragment's position handling is changing in another file, and probably it no longer exposes a Kotlin-visible mutable `position` property. So the Kotlin property syntax here stops resolving, and the index has to be passed through an explicit `setPosition(i)` call.

I'm keeping the behaviour exactly the same. Each fragment still holds only its index, and pages and beans must stay equal in length and order, as the comment notes. Only the call form changes at the two construction sites. I still need to check for any other caller that reads or writes the fragment's position, such as subclasses of this open activity or other activities. A simple test should pin down that each page fragment reports the index matching its bean, both after initial setup and after a rebuild.